After the screen rotates and the main activity is recreated, the rebuilt tabs stop working properly. The server list no longer updates its current location from API replies and no longer follows VPN status. Settings no longer reacts when a log report comes back. The old Home tab also stays registered with the VPN status callbacks after it is destroyed. Separately, the round main switch can measure to a wrong size when its parent gives it an "at most" width and an exact height. Rotation is routine, so the app should keep behaving the same before and after it, and the switch should stay a proper square.

Today ServerListFragment subscribes to BartApi and passes itself to OpenVPN.a only when savedInstanceState is null. SettingsFragment likewise adds itself as an API listener only when its bundle is null. Both still remove themselves in onDestroy. On rotation the old instances unregister, and the new instances, created from saved state, never register. They stay silent for the rest of the session. HomeFragment's onDestroy unregisters the connectivity receiver but never calls OpenVPN.b. It is probably handed to OpenVPN.a somewhere in its creation path, which still needs a look, so the destroyed Home lingers in OpenVPN's static listener list.

The guards hint at one possible fix: skip the removals on a configuration change as well. That is wrong here, because the fragment objects are new after recreation. Leaving the old ones registered would leak them and still leave the new ones deaf. The registration has to mirror the removal in onDestroy. ServerListFragment should add the API listener and call OpenVPN.a on every creation. registerHardware and fetchIp should stay first-creation only, so a rotation does not refire requests. SettingsFragment should register unconditionally in onCreate. Its onActivityCreated repeats the call on a fresh start, so I rely on BartApi keeping one entry per listener. HomeFragment should call OpenVPN.b(this) in onDestroy. In Home's switch handler, the animate branch should also require isAdded(), so a detached fragment never reaches getActivity().

SquareImageButton.onMeasure takes Math.min of the two raw measure specs. Those ints carry mode bits alongside the size. With an AT_MOST width spec and an EXACTLY height spec, the comparison is between encoded values, not sizes. The measured dimension comes out as garbage rather than the smaller size. The fix is to take MeasureSpec.getSize of each spec before taking the minimum.

While testing the report path after recreation, I also want PostRequestTask to behave predictably. It should hand the listener an empty JSONObject when the reply is not valid JSON, instead of silently skipping the callback. It should also shut the HTTP client's connection manager down in a finally block. ApiTest's error-path test should cover a report with no room for its file, expecting an extra "clientlog {}" reply.

In HomeTest, I'll extend the existing connect test to measure home.rotatingSwitch with an AT_MOST 500 width spec and an EXACTLY 300 height spec. The test will expect a 300 by 300 result. A new test should launch the app, keep the old HomeFragment, and save state through the ActivityController. It should then pause, stop and destroy that controller and build a fresh MainActivity from the saved bundle. The test then checks four things. OpenVPN's static listeners must no longer contain the old Home. They must contain the ServerListFragment found by its pager switcher tag. A BartApi onReportResult with Austria and Graz must make currentLocation read "Austria (Graz)". Tapping "sendlogs" in the recreated SettingsFragment must produce a summary starting with "CASE ID: ".